The screen tests pull every helper from RecordScreens, the helper class meant for record create/edit/delete flows. That covers generic jobs too: opening an activity and waiting until it is idle, reading a list row, collecting the texts of a column across rows, typing into a field, and reading the latest toast. SampleDataTest has no record flow, yet it depends on RecordScreens for all four of its helpers. The generic helpers should live apart from the record-flow ones, and their names should say what they do. Every screen test should then use that shared set.

Right now the screen tests statically import open, row, texts, type, idle and toast from RecordScreens, next to record-specific helpers like click, deleteOnly and savedUnchanged, which return or work with the Detail form object. AlliesScreensTest opens AlliesActivity with open and checks list contents with texts(list, R.id.textName). The other screen tests do the same: OfficeScreensTest and LawyerScreensTest, plus SampleDataTest, which only needs open, row, texts and toast. The problem is not behaviour. It is where these helpers live and what they are called. "open" does not tell the reader that the helper also waits for the looper to go idle. "texts" does not say that it gathers one view's text from each list row. "toast" does not say that it returns the most recent toast.

I plan to move the generic helpers into a separate class, Screens. It will hold idle, openIdle, row, rowTexts, type and latestToast, while RecordScreens keeps click, deleteOnly and savedUnchanged. I considered keeping one class and only renaming, but then SampleDataTest would still depend on record-flow machinery it never uses, and the boundary would stay blurred. I also considered leaving thin forwarding methods in RecordScreens under the old names, but that would leave two names for each operation, so I will update the callers instead. RecordScreens probably calls these helpers itself, for example inside click or deleteOnly, so it needs a look and probably has to call Screens directly.

In this file the work is mechanical. The static imports of idle, open, row, texts and type move from RecordScreens to Screens. Every open(AlliesActivity.class, new Intent()) becomes openIdle, and every texts(list, …) becomes rowTexts. The assertions on names, types and the lowercased email stay exactly as they are. The same edits apply in OfficeScreensTest, LawyerScreensTest and SampleDataTest, where toast() becomes latestToast(). There are further test files, such as RatingScreensTest, which provides stars. I need to check them for the old imports too, or the build will fail.

No new test is needed, because the behaviour must not change. The existing tests are the check. Allies create/edit/delete and refused-form cases, office and lawyer flows, and the sample-data list contents and row orders must all pass unchanged. If any now fail, it would mean openIdle no longer waits for idle the way open did, or that rowTexts gathers rows in a different order than texts did.